Activities call a base-class helper named setTitle2 to put up the loading indicator before a slow request, such as logging in, fetching trial accounts, changing plans or binding referees. The name suggests it changes the window title, so readers misread what these screens do while waiting. The helper should be named for what it does. Every screen should keep showing the same loading message as today.

In this trial-account screen, setTitle2 is called with a string resource right before loginLogic.getTryOutAccounts or loginLogic.tryOutLogin, and it sits next to dismissLoading. That shows it is really the loading-dialog half of a pair, not a title setter. Comments elsewhere say the same: one reads "弹出LoadingView" above the call, and another says the "loading title" stays until a bindreferences message arrives. So the fault is the name, not the behaviour. I'll give the base-class method a name that matches dismissLoading and switch every caller to it. I won't wrap the old name, because leaving both probably keeps the confusion alive. The title-like name could also be mixed up with the framework's own setTitle.

The behaviour must not change. Each call site passes the same string (huoqu_shiyong_zhanghao, now_login, loading_text, requesting, now_local_province) in the same place relative to the request it guards. The dismiss path stays as it is. Callers in the welcome, plan, capture, referee, task and notice screens change the same way. BaseActivity's definition still needs a look, and any remaining setTitle2 references must go or the build breaks. A test should check that each flow still shows the loading indicator with its message and that the indicator is cleared when the response or failure arrives.